In the insurance claim screens, several names are misspelled or misleading. ChooseInsuranceDialogFragment.newInstance takes a parameter called "selectedIsurancePolicy", which is misspelled and wrongly suggests a selected policy rather than the user's policy list. The names should say what the values are, so the code is easier to read and maintain.

Right now newInstance in ChooseInsuranceDialogFragment takes a List of UserInsurancePolicyBean named selectedIsurancePolicy. It documents it with a matching @param tag and puts it into the bundle under ARG_PARAM1. The name has a typo, and "selected" is misleading, because the selected item travels separately as selectedSingleId. The list is really the user's insurance policies. I'll rename it to userInsurancePolicy in the signature, the javadoc, and the putParcelableArrayList cast. That matches the name I'm giving the same kind of argument in OutOfRangeDialogFragment.newInstance, where params1/params2 become drugBeans/userInsurancePolicy.

A Java parameter name is not part of the method's signature for callers. The bundle keys (ARG_PARAM1 to ARG_PARAM3) stay as they are, so how the fragment reads its arguments does not change. No callers need edits and behavior is identical. Alongside this I'm fixing getClaimsCOde to getClaimsCode in DirectClaimsActivity, which does need every call site updated. There is nothing new for a test to check beyond the build still compiling.